Our Robolectric tests each bring their own helpers for driving the app. The onboarding authentication test leans on an onboarding-only rig for the current activity, waiting on fragments and text, tapping controls, checking whether a control is enabled, starting the backend and resetting state. Other tests use their own host objects for the same jobs. This means the same work is done several ways, and the resets between tests can drift apart. We want every test to get the backend, teardown, waiting and screen reading from one shared place, so new tests don't have to copy a rig and all tests clean up the same way.

Right now AuthenticationTest gets everything from OnboardingRig. It keeps the launched activity in OnboardingRig.activity, imports awaitFragment, awaitText and tap from it, asks it whether the email button is enabled, calls OnboardingRig.startBackend in the static @BeforeClass, and calls OnboardingRig.forgetEverything after each test. It already uses AppHost for bindServices and launch. Other tests do the same jobs through RideHost.freshProcess, RideHost.texts and AppGraph, each in its own way.

I'm splitting the work into two owners. AppHost owns process-level concerns: touching AppHost.backend starts the backend, and AppHost.endTest resets state after each test. Screen in com.bellevel.powerapp owns what the user sees and touches: the activity reference, text from views and Compose semantics (dialog windows included), awaitText, tap and enabled. I'm not growing OnboardingRig into the shared helper. Its name and package tie it to onboarding, and the Bluetooth test needs the same screen reading for dialogs. So the authentication test sets Screen.activity from AppHost.launch, still asserts that it is an OnboardingActivity, and switches its imports to Screen.awaitFragment, Screen.awaitText and Screen.tap. The backend hook becomes a plain read of AppHost.backend. I should check that touching it really starts the server, since it is not a function call. I also want endTest to cover whatever forgetEverything used to clear. The other tests already drop their freshAccounts setup and rely on endTest alone, and this test should probably behave the same way.

The test's behavior should stay the same. The carousel steps through "Train smarter" and "Track your progress". The email button stays disabled until the policy is ticked, and tapping it then opens AuthenticationEmailSignInFragment. Screen.tap goes through Compose semantics. It looks for an exact text match before a contains match and takes the topmost one, so I'll confirm that emailButton still resolves to the intended control. Once nothing references OnboardingRig, I can probably delete it, after checking for other users.